When an install file's source can't be found, nothing asks a console-mode user where the installer media is, so the install just fails. Console users should be prompted for the folder holding the missing file, using the installer's existing localised prompt text.

ConsoleValuePrompt currently implements ValuePrompt. Its promptForValue builds a console prompt from HEADER and MESSAGE and reads the answer through ConsoleUtilsProvider.getInstance(). The file-install path needs a console answer to "where is the media?", and the new InstallFile action calls new ConsoleValuePrompt().promptForMedia(name, detail) when the source is not a file and the UI mode is console. So this class has to implement the media-asking interface, MediaHandler, whose TITLE, HEADER and MESSAGE come from the MediaPrompt resource keys. The method name changes to match. Rather than write a second console class, I reuse this one, because its prompt body already uses HEADER and MESSAGE.

The console utilities now come from ConsoleUtilsImpl.getInstance(). That fits the service lookup in ServiceManagerFacade, which resolves an interface Foo to unnamed.FooImpl through a static getInstance(). I still need to check that nothing else implements or calls ValuePrompt and promptForValue on this class.

A test should pin down two things:
- A blank or null answer leads InstallFile to a FATAL_ERROR status.
- A given folder is retried with the same file name.